The start-date title field has a misspelled name that differs from its view id tvDateStartTitle. It is tvDateSartTỉle in ScheduleWeekEditActivity and tvDateSartTitle in the meeting register and edit screens. Binding error messages carry the misspelled name, which is confusing. The field should be named tvDateStartTitle everywhere, and errors should name it correctly.

In this binding class the view with id tvDateStartTitle is looked up with findRequiredView and cast with castView. It is then assigned to target.tvDateSartTỉle, and unbind sets that same field back to null. The description strings passed to both lookups spell the field the way the activity does. A comment above the lookup explains that so the mismatch looks deliberate. The real cause is simply the misspelled field in the activity, which also has a non-ASCII character in it, so the fix is to rename the field rather than document it.

The rename has to move together in several places. The field declaration in ScheduleWeekEditActivity changes, and here both description strings, the cast assignment and the null-out in unbind change with it. The comment goes away. The same cleanup applies to tvDateSartTitle in the register and edit meeting activities and their bindings. Any other code in those activities that uses the old names still needs a look. A test should bind each activity and confirm that tvDateStartTitle is non-null after binding and null after unbind.